The withdraw record list adapter does not compile. It relies on a record diff callback that it cannot find, and it calls `alipayAccount` on a binding view named `title` that is probably no longer in the item layout. The records screen needs to build again and update its list correctly when new pages of records are submitted.

RecordAdapter extends ListAdapter and passes a diff callback to the ListAdapter constructor by calling `recordDiffCallback()`. That function is probably not defined anywhere the file can reach, so the build fails. I will add it in this file as a private top-level function, because only this adapter uses it. I am keeping the function form instead of an object so the existing constructor call stays as it is. `areItemsTheSame` compares `id`, so the same record keeps its row across pages. `areContentsTheSame` uses `==`. That only compares contents if Record is a data class or overrides equals, so I need to confirm this. If it does neither, every submit rebinds every row whose record is a new instance, which is wasteful but not wrong.

In `onBindViewHolder`, the account should be set on the binding's `labelText` view, not `title`. I should check that the item layout really has that id. A test should confirm two things: a record with the same id but a changed field comes through as a change, not a remove plus an insert, and records with new ids are inserted.